The category fragment still uses the old getter-style access to the seasonal campaign id and the old argument name when opening the catalog. Other callers now use property-style access and the `sourceScreenType` name for the catalog entry point. This fragment should follow the same API so it keeps compiling and the products screen opens the catalog correctly.

Right now the fragment reads the seasonal id through `viewModel.getSeasonalId()` in two places. The first builds a `FilterContainer` whose `seasonalCampaignIds` gets one `ProductFilterItem` that uses the id as both of its first two arguments. The second passes the id along when the child categories are opened. The fragment then calls `CatalogV6Activity.start` with a `screenType =` named argument. The other callers now write the seasonal id as a plain property and call `start` and `prepareIntent` with `sourceScreenType =`. So the old call forms here probably no longer match the view model and the catalog activity's signatures.

The fix is mechanical. I read `viewModel.seasonalId` in both spots and rename the named argument to `sourceScreenType`, keeping `ScreenType.PRODUCTS`. The null case stays the same because the `?.let` still skips setting `seasonalCampaignIds` when there is no id, so the catalog opens with an empty container. A test should check that a non-null seasonal id produces a single seasonal filter item and that the catalog receives the products screen type.